Nomad and regular searches over the same route are treated as one preloaded search, so one can be served the other's results. They should stay distinct. The search-result engines and input factories should also be injectable through their API interfaces, not only their concrete types.

In PreloadingUmbrellaResultsEngine, unify() normalises TravelParams before matching. It resets sortType to the default and keeps only the first sector, copied with isNomad forced to false. Forcing that flag makes a nomad search and its plain counterpart unify to the same params, so load() can return preloaded pages from the wrong kind of search. The fix is to keep the first sector as it is. I could special-case the flag wherever matching happens, but unify() is the single normalisation point, so I fix it there.

Sort type still gets normalised and extra sectors still get dropped. A test should check that a preloaded plain search is not reused for the nomad variant. It should also check that identical params differing only in sortType still reuse the preload. I'm dropping internal from the class so it can be referenced outside the module. In the Koin module, each definition with a configuration block binds its interface, such as IPreloadingResultsEngine on the single instance.